The code compares against bare API levels such as 14 and passes a raw 0 as the window colour. These magic numbers are hard to read and easy to get wrong. I want readable named version and colour constants used consistently across the activities, with the same behaviour on every Android version.

In MoveAppWarning, onCreate sets the window background to a ColorDrawable built from the literal 0. It also decides whether to swap the yes and no buttons by checking whether Build.VERSION.SDK_INT is at least 14. Both values are correct, but a reader has to know that 0 means fully transparent ARGB and that 14 means Ice Cream Sandwich. The same kind of bare number shows up across the project: 8, 9, 10, 14, 16 and 19 in MainActivity, MoveApps, MoveAppsFrag and MoveAppReceiver. I'm doing one cleanup pass over all of them.

In this file I use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants have exactly the same values as the literals, so behaviour doesn't change. That includes the swap happening at level 14 itself. I'm not adding a shared helper for this, because plain platform constants are the clearest option. Elsewhere, `> 10` becomes `> GINGERBREAD_MR1`, which keeps the strict comparison as it is. A useful check is that the button order stays the same on either side of API 14.